After an onboarding fragment is recreated from saved state, for example after process death or a configuration change, it reports hierarchy level 1 no matter what level it was created with. Navigation and title logic that depend on the level then behave incorrectly. The fragment should keep its original hierarchy level across recreation.

Today createFragment sets the private field mode to hierarchyLevel directly on the new instance, and getHierarchyLevel returns mode. The other launch values, FLOW and ENTER_FROM_ONBOARDING, go into the arguments bundle, which the framework restores. The level does not. When the system rebuilds the fragment it calls the no-arg constructor, so mode falls back to its default of 1 and the real level is lost. The comment on mode even documents this limitation.

I'll store the level in the arguments under "HIERARCHY_LEVEL" next to the other keys, and have getHierarchyLevel read it from there, with mode as the fallback. The arguments are already the mechanism this class relies on to survive recreation. Saving the level in onSaveInstanceState instead would only duplicate that. The fallback covers instances made without createFragment or without arguments. I keep assigning mode so both paths agree, and I update the comment. A test should create a fragment at level 2 or higher, recreate it from saved state, and check that getHierarchyLevel still returns that level.